When a SQL statement targets a table on an Access database opened through UCanAccess, the SQL conversion still applies the Derby rewrites. These include dropping a trailing semicolon and reformatting date literals, and the statement fails or behaves wrongly. Access tables should keep their bracketed names. Only the connection prefix in a [dbid~table] reference should be dropped, so that SQL aimed at Access sources runs as written.

Right now this conversion method always rewrites for Derby. It strips a trailing semicolon and turns 'yyyy/m/d' literals into 'yyyy-m-d 00:00:00'. It probably also goes on to rewrite the bracketed [dbid~table] references into Derby's quoted form. UCanAccess speaks Access SQL, so square-bracket identifiers and the original date syntax are what it expects. The Derby rewrites break it. The method already has GetTableNameInSQL and GetTableSQLTYPE. I can look up the SQL type of the referenced table. If it is "Access", I return early with only the "dbid~" part removed from each bracket, using a regex that matches "[" followed by non-bracket, non-tilde characters up to "~" and replaces it with "[".

Because the lookup uses a single table name from the SQL, it probably classifies a statement by its first table only. Mixed joins across databases would not be handled, but that case probably isn't supported anyway. A bracket with no tilde is left untouched. The CSV import in Dialog_update now passes "[prm0~prm1]" table names through, so that path should work for Access too. A test should create a UCanAccess .accdb, register it, and check that select and insert against "[db~table]" succeed.